The generated serializers (StoryPageSerializer and similar) cast lazily created element serializers to ContentDeserializer before passing them to decodeSerializableElement/decodeNullableSerializableElement. That cast targets the wrong type for the decoder API. Decoding of list, enum and polymorphic fields should work against kotlinx.serialization's own deserializer contract.

Right now StoryPageSerializer's deserialize loop, on index 4, takes lazySerializers[4].getValue() and casts it to ContentDeserializer before passing it to decodeNullableSerializableElement along with the previous list value. The decoder's element methods take a kotlinx.serialization DeserializationStrategy, so the cast should name that type. Whether ContentDeserializer relates to it at all still needs a look. Either way, casting to it couples these serializers to a type the decoder API does not ask for.

The fix is to cast to DeserializationStrategy and import it, leaving the mask bit (16 here) and the passing of the previous value unchanged. The same pattern appears in many sibling serializers. Those cover the nullable and non-nullable decode calls for lists, enums and polymorphic payloads, and they all need the same change. A round-trip test should decode a StoryPage with the list at index 4 present, null and absent, to confirm the cast no longer fails and the field values and masks come out as before.